When a user asks for a new MPIN through "forgot password" and the request can't reach the server (no network, server down), the app still tells them their new MPIN was sent to their mobile and email. They then wait for a message that never arrives. The app should show the usual failure message instead, and should leave the user on the same screen so they can simply tap to try again once they're back online.

Today sendPassword runs an AsyncTask typed Void for its result. doInBackground posts to forgetpassword.php through MMI_Okhttp_GetData.runPost. If that throws an IOException, the exception is only printed, and the method returns null either way. So onPostExecute can't tell success from failure. It always calls setVisibility and shows the "Your new MPIN sent…" dialog. I'll make the result a Boolean: true right after the post returns, false after the catch. In onPostExecute the progress dialog is still dismissed first. On false it shows MMI_Constant.FAILED_MESSGAE and returns early, skipping setVisibility, so the screen stays where the user can retap the confirm control. I'm treating "the post completed" as success and not parsing the response body. That is the narrowest signal the current code actually has. Reading the server's reply would need knowledge of its format that I'd have to check first.

Separately, updateUserToken passes FirebaseInstanceId's token straight to Log.e. The token can be null, and Log.e probably throws on a null message, so I'll wrap it in String.valueOf. A test should stop the server, trigger forgot password, and expect the failure dialog. It should then restart the server, click textviewConformOTP again, and expect the success dialog, with the sent message matching the stored password.